Looking up a stream set, a stream, or a stream with its group index currently goes through static helpers on the MediaUtils object, and callers have to pass the list of stream sets in as an argument. The utilities should instead read naturally at the call site, directly on the collection being searched, so that QoE analytics and the other media code are easier to read. Behaviour must stay exactly the same.

In QoeAnalyticsImpl there are three places that resolve a track id to its stream set by calling MediaUtils.findStreamSet(sets, id). Two are the audio and video number helpers, which start from eventSnapshot.media?.mediaStreamSets. The third starts from snippet.media and runs only when both media and id are non-null. The utilities are probably moving to top-level or extension functions in com.naver.prismplayer.utils, and the MediaUtils import here would then be left with nothing to do. I will import findStreamSet itself and call mediaStreamSets.findStreamSet(trackId) as a receiver call. The null handling stays the same because the surrounding ?.let chains and the if-check are unchanged, and a track that is not found still gives null.

A thin wrapper kept on MediaUtils would avoid touching call sites. But the other callers across the module are being switched to the new form as well: createStreamSource, AdPlayer, Media, MediaStreamSetSource, computeLiveSeekable, and the stereo and DRM checks. Keeping both forms would only split the style. The new function takes the place of a static helper that took a List<MediaStreamSet>, so it probably keeps that receiver type, though that is worth checking. A test should confirm that an unknown track id still yields null, and that a known id still returns the same set as before.